The SMS login callbacks call presenter members whose names do not say what they do. On a captcha prompt, a captcha error or a non-special send error, the code calls requestVoiceCode, yet the purpose at that point is to get a new captcha. Names like dismissTip, isRequestingSms and captchaInfo are likewise vague or misleading. The wanted outcome is that the login send callback uses the same clearer presenter vocabulary as the related phone-login and bind-phone code, with behaviour unchanged, so readers are not misled when they trace the captcha and SMS flow.

Today SmsLoginSendCallback works through the presenter in four callbacks. Each one clears isRequestingSms and calls dismissTip. onSendSuccess also shows a toast, stores smsSendResponse.code in captchaCode, sets captchaInfo to null and calls startCountdown. onCaptchaPrompt and onCaptchaError call requestVoiceCode. onError calls requestVoiceCode only when ErrorMessages.isSpecialErrorCode(i2) is false. The clearest problem is requestVoiceCode. At these points the flow needs a captcha, not a voice code, and the neighbouring verify callback is being moved to fetchCaptcha for the same situation. So I am moving this callback onto the presenter's new member names: requesting, dismissCaptchaDialog, captchaImage, setupCleaner and fetchCaptcha.

I am renaming the call sites directly rather than keeping the old names as thin aliases on the presenter. Aliases would keep two vocabularies alive, and the sibling callbacks and the bind-phone presenter are being moved to the new names anyway. I am unsure why the countdown step is now called setupCleaner, so I should confirm that it is the same presenter method before relying on it. The presenter itself probably needs the matching field and method names, and I still need to check every other caller.

Nothing about ordering or conditions should change. The flag is still cleared and the dialog still dismissed first in every path. onCaptchaError still fetches a captcha before the toast. onError still skips fetching when the error code is special. A test should pin these down. On success it should check that the flag is cleared, captchaCode gets the response code and captchaImage is null. On a prompt, a captcha error or a non-special error it should check that fetchCaptcha runs, and that it does not run for a special error code.